The filter panel handling in BiddingFragment destructures the filter visibility map into the placeholder names `t` and `u`. Anyone reading `expandFilter`, the search callback or the background click handler has to work out what those mean. The loops should name the panel view and its expanded state plainly, with behaviour left exactly as it is.

`filterVisibility` maps each filter panel view to a boolean saying whether it is expanded. In `expandFilter`, the loop collapses every other panel that is currently expanded. The search listener's `onSearch` collapses every panel before `reloadList()`. The `v_bg` click listener also collapses every panel. All three loops destructure entries as `(t, u)` or `(t, _)`, and those names say nothing about the view or the flag. This is a readability problem only; the logic itself is fine.

I am renaming the destructured components to `panel` and `expanded`, and keeping `_` where the flag is unused. I am not rewriting the loops, for example iterating `keys` in the collapse-all cases. That keeps the change purely cosmetic and makes equivalence easy to check. The `view != panel && expanded` check stays exactly as it is, so the clicked panel is never collapsed by its own expansion. Nothing outside these loops depends on the names. No new test is needed, though existing filter expand and collapse behaviour should still pass unchanged.